The SplashActivityTest suite has a test, processStartSetsUpContextAndStorage, whose check of process-start setup duplicates coverage that probably lives elsewhere. That test should go, and the unused imports it leaves behind should be cleaned up. This matches the pruning of duplicate tests in the creator and push test suites. The goal is leaner, non-overlapping tests without losing any behaviour coverage.

SplashActivityTest has a test, processStartSetsUpContextAndStorage. It asserts three things: that AppContext.get() is the application, that MMKV's "global_kv" instance exists, and that GlobalStorage.appFirstRun can be written and read back. This is a side check on process startup rather than on the splash behaviour the class is about. I am pruning overlapping tests across suites in the same pass. The expired-card case in CreatorRulesTest is now pointed at CreatorPagesTest, and the running-app push case is pointed there too. So I want this one gone rather than moved or rewritten, on the assumption that the startup initializers are exercised elsewhere. I still need to confirm where that coverage lives.

Once the test is deleted, the AppContext, MMKV and assertSame imports have no users and should go too. GlobalStorage, assertFalse and assertNotNull stay imported, because the remaining tests may still use them. I'll run the suite to check it compiles with no leftover references and that the remaining splash tests still pass.